Several note tests repeat the same steps to start a new note from my notes' 写日志 button and to reopen a freshly refreshed note. The column test is one of them, and its wait after publishing only checks that the note's title shows in my notes. The tests should share that setup, and the column test should wait until the publication itself is visible.

In aColumnMadeWhilePublishingGetsTheNote I click tvRight on MyNoteActivity, take the next activity as a WebWriteArticleActivity, and hand it to write. The editor reference isn't used again in this test. The note tests do the same three steps, so I'm putting a shared writeNew(notes, title, text, picture) in NoteTestBase that clicks 写日志 and delegates to write. That drops the local editor, and the WebWriteArticleActivity import here becomes unused. Tests that still need the editor later, such as NoteTest's close, can reach it through the static WebWriteArticleActivity.webWriteArticleActivity instead of a local. Moving the refresh and settle into open() follows the same idea, so callers stop repeating them.

The wait is the part I care about. After tvPublish I currently wait for "进专题的日志" to appear in texts(notes). But my notes probably also lists unpublished or pending notes: a failed save "waits in my notes". So the title showing up doesn't prove the publish went through before I read the server's column state. I'd rather wait on "发布(1)", which probably only reads that way once the one note counts as published. The assertion that the column holds exactly one note then runs against settled server state. The test should pin down that the column made during publishing ends up containing that single note.